The session fields and parameters in the face-verification flow have misleading names. The cid is called `message`/`lastMessage`, the order number is `pendingToken`, the CTID access token is `lastError`, and the liveness result is `apiVersion`. They should be renamed to say what they hold, so readers stop misreading the flow.

Right now `ZZFacade.verify` takes the cid as a parameter named `message` and stores it in `SessionState.lastMessage`. The verify token, which is the order number, goes into `SessionState.pendingToken`. Elsewhere in the flow the CTID token lands in `lastError` and the "1"/"2" liveness outcome sits in `apiVersion`. The values themselves are correct. The login call, the `cid`, `orderId` and `liveResult` map entries, and the tests all read the right fields. Only the names mislead. Someone debugging could reasonably think `lastError` holds an error string.

I'll rename the fields after what they carry: `orderId`, `cid`, `ctidToken` and `liveResult`. I'll also rename the `message` parameter to `cid` and the local `apiVersion` variable to `liveResult`. I don't want aliases or comments-only fixes. A plain rename keeps the code honest, and since `SessionState` is a static bag, every reader has to follow. That means the activity, `CtidTokenCallback`, and the tests that assert or reset these fields. Other files that touch them still need a check. Behaviour must stay identical, so the existing tests should pass with only the names updated.